Right now, the debug flag set via TacSdk.setDebug and the host passed to TacSdk.init go only to TacSdk and RpcClient. The shared SDK configuration that other components read never sees them. Those components can therefore run with stale debug or base-URL settings. Both values should propagate there too.

Today setDebug only stores the flag in TacSdk.debug, and init wires RpcClient.application, RpcClient.config (from AppEnv.ENV), the user agent and LoginPrefs. The host argument reaches none of the fields visible in this part of init. There is a shared configuration holder, SdkConfig, with a static debug field and an environment whose baseUrl other code probably reads. Since nothing writes them from the public entry points, they probably keep their defaults. The simplest fix is to mirror the values at the two entry points rather than refactor readers to consult TacSdk. Other parts of the SDK may depend on TacSdk directly, so I keep TacSdk.debug as well for isDebug.

One edge case is ordering. If setDebug is called before init, SdkConfig.debug is still set, because the write happens immediately. The base URL is assigned before RpcClient.config, which comes from AppEnv.ENV. I still need to check whether that config and SdkConfig.environment overlap. A test should call setDebug and init, then assert that SdkConfig.debug and SdkConfig.environment.baseUrl match the arguments.